The order success header currently shows a generic title line from the widget config, where customers need to see where their order is going. The header should show the delivery address in that spot, taken from the header information in the config. When there is no address, the line should be hidden instead of left blank.

Today OrderSuccessHeaderWidget looks up a view with the id title and binds it with setTextOrGone from config.title. The other header fields (orderDetailsTitle, orderDetailsSubtitle, orderDetailsShareCTAText) are bound from config.orderDetails, and that part stays as it is. I am replacing the title field and its lookup with deliveryAddress, found by R.id.deliveryAddress. It binds config.getHeaderInfo().deliveryAddressStr, again through setTextOrGone, so a null address probably keeps the view hidden. The pay options widget goes the same way: it reads cashText through config.getPaymentTexts() instead of a direct property. Reading display strings through these accessors keeps both widgets consistent and avoids a one-off field on each config.

Several other pieces still need a look. The layout has to define the deliveryAddress id. HPOrderSuccessHeaderWidgetConfig has to provide getHeaderInfo(). Any other code still reading config.title needs updating. I should check whether getHeaderInfo() can return null, because the call is not null-safe. A test should check two things: the address text appears when deliveryAddressStr is set, and the view is gone when it is null.